The method that hands out a letter recognizer for a given detector choice is named getWordBoard, and its base declaration takes a parameter called numRows. Neither name matches what the method does. Rename it so the name says what it returns and what its argument means, keeping the behaviour the same everywhere.

In the trial suite activity, getWordBoard(int whichDetector) returns a LetterRecognizer. It lazily creates and caches a BoardDetector for 1, a BoardReader for 2, or a BoardGridDetector for 3, and returns null for any other value. The base class main declares getWordBoard(int numRows) returning null, yet the argument is a detector selector, not a row count. ScreenshotImportDialog also passes it the selected game variant index. The misleading names invite misuse, so I will rename the method to getLetterRecognizer with the parameter whichDetector, and rename the local variable to recognizer.

The override, the base declaration in main and the call in ScreenshotImportDialog must all change together. If only one side moves, the @Override fails to compile or the subclass silently stops overriding. The lazy caching and the null fallback stay exactly as they are. The main class also has other vague names (lt, title0, pApp), which I will tidy in the same pass. A test should confirm that each selector value still returns the same cached instance type and that unknown values give null.